The test helper that parses the exported spreadsheet quietly returns an empty row list when the response body is empty. Because of that, a broken export can look like a valid empty result. An empty or invalid body should make the test fail, so real regressions are not hidden.

In ExportXSLXResourceCommandTest, the helper calls command.serveResource and reads the response bytes. It opens them as an XSSFWorkbook only when getContentAsByteArray() has a length above zero, and then collects each cell's string value from sheet 0. When the body is empty it skips parsing and returns an empty list. An assertion that expects no data rows would then pass even if the command wrote nothing at all. A correct export probably always contains a workbook, likely with at least a header row, so an empty body means something went wrong and should not count as success.

I'll remove the length guard and always build the workbook from the bytes. With empty bytes, XSSFWorkbook should throw, and the test fails instead of passing quietly. The alternative is to keep the guard and add an explicit assertion. That adds code for the same effect, so just letting the parse fail is simpler. Tests that really expect no data rows still need a look: they should get a workbook holding only the header, not an empty body.